The HeroView constructor's last two size parameters are named as if they take half the width and height. That misleads callers into passing halved values. The names should match how the values are actually used, so callers size the hero correctly. Behaviour should not change.

Right now the HeroView constructor takes halfWidth and halfHeight and passes them unchanged as the last two arguments to the Sprite superclass constructor. HeroView never halves, doubles or otherwise uses them, so their meaning comes entirely from what Sprite does with those positions. I still need to confirm in Sprite, but the names there probably describe a full bounds width and height, not a half-extent. If so, the HeroView names are wrong, and anyone building a hero from the signature alone could pass values that are off by a factor of two.

I am only renaming the two parameters to say "bounds" and updating the super call to match. The argument order, the fixed frame values such as 40, 60, 14 and 37, and the owner assignment all stay as they are. Java call sites bind by position, so no caller has to change. I will still look at the callers to check that the values they pass really are full bounds. No runtime test can tell the rename apart; at most, a test could check that a constructed hero reports the bounds it was given.